The in-hospital patient statistics screen builds its table, its summary row and its column totals with local variables named patientInfo2, entity1, patient2 and patient3. The names say nothing about what each holds: one cell of a department row, a department row being summed, a column total being built, or a cell read while summing a column. That makes the parsing and totalling logic hard to follow and easy to get wrong when it is next changed. Give these locals names that say what they hold, with no change to what the screen shows or how totals are computed.

In this activity each department row is built from a JSON object. For every title column a Patient is created. Column 0 takes the row's own sumCount and sumFeeamt, and every other column reads "patientCount" + index and "patientFee" + index from the object. The result is appended to the row's patient list. Then a summary row is assembled. Its sumCount and fee come from adding up every row's sumCount and sumFeeamt. Its per-column entries for columns other than 0 come from adding the cell at that column across all rows except the last one, because the summary row was appended last. The locals doing this work are patientInfo2, entity1, patient2 and patient3. The trailing digits carry no meaning, and patientInfo2 sits right next to patientInfo, which is the whole table. A reader can easily confuse the two.

The need here is readability only. The logic already has careful comments about JSON key matching, about stripping thousands separators, and about skipping the summary row. The variable names work against those comments. I am renaming each local to say what it holds: cell for the per-column Patient built while parsing a row, departmentRow for the RowsInfoEntity being summed into the totals, columnTotal for the Patient that collects one column's sums, and columnCell for the entry read from a given row at column i. The loop indices index, i and l stay as they are. They are conventional, and renaming them would widen the change without making it clearer.

I considered going further, for example pulling the column-total loop into a helper, or replacing Integer.valueOf with parseInt. I am not doing either here. Either one would change structure or behaviour in code where the comments already point out that a non-integer or empty sumCount throws NumberFormatException, which the JSONException catch in the caller does not handle. Fixing or reshaping that is a separate decision. Mixing it into a rename would make both changes harder to review.

Because only local names change, nothing else moves. The JSON key strings, the comma stripping, the format.format(fee) check that turns ".00" into "0.00", the "合计：" label, and the rule that skips the last row all stay the same. All of these locals are declared inside loop bodies, so the new names can shadow fields without clashing, but they would still clash with a local of the same name in an enclosing scope of the method. I will still check that no later reference to an old name survives, since the code would not compile if one did.

The same clean-up of meaningless local names is happening in other files. The volunteer notification adapter, the medical record fragments and the live-teaching list get the same treatment, so the naming stays consistent across the codebase.

For testing, behaviour has to be identical, so the useful check compares output before and after on the same input. Take a table with several departments, some fees written with thousands separators like "1,234.50", and a column whose fees sum to zero. The test should pin down that the summary row's count and fee, each column total, and the "0.00" formatting for a zero fee come out the same as before. It should also confirm that the summary row's own values are still left out of the column sums.